The coffee bean fragment's swipe listener does not compile. It refers to the swipe-action interface as a nested member of CoffeeBeanListAdapter, which does not resolve. Swipe-to-delete and move-to-history confirmations on the bean list need to build and work again.

CoffeeBeanSwipeListener imports OnSwipeActionListener as if it were nested inside CoffeeBeanListAdapter and implements it by that short name. The history activity is being moved to a backticked import of `CoffeeBeanListAdapter$OnSwipeActionListener`. That suggests the interface probably lives in the adapter package as its own type whose name contains the dollar sign, not as a member of the adapter. The nested-style reference then has nothing to resolve against. The name is odd, but renaming it would ripple through every implementer. So I will match the declared name: import com.velrero.blackmirror.adapter.CoffeeBeanListAdapter$OnSwipeActionListener and implement it under that exact name.

CoffeeBeanDialogClickListener now takes a CoffeeBeanSwipeListener owner and calls onMoveToHistoryConfirmed and onDeleteConfirmed on it. I still need to confirm those methods exist here with matching signatures. A test should check that a confirmed dialog with type 0 reaches the move-to-history path and any other type reaches delete.